When a deposit is rejected with the reason "duplicate", the advanced deposit screen shows the wrong entry as the conflicting one. It should show the deposit that actually triggered the duplicate rejection, so users can see what they clashed with. A balance update path also needs fixing.

In the case 6 branch of ResultMapper2, a rejection is mapped by copying AdvancedDepositUiState with the reason. When the reason equals "duplicate", the code fills the duplicate slot from state.existingEntry. That field is probably the entry being edited or the last loaded one, not the deposit the duplicate check matched, so the UI points at the wrong record. The state already holds state.currentDuplicateDeposit, which is the clash we mean to show, so I read that field instead of adding a new lookup. For every other reason the slot stays null, and the mask -1610612737 and the rest of the copy call stay the same.

In case 15, BalanceUiState is copied with this.value and the mask 1032703, but the call goes to copy. The trailing int mask only fits the copy$default form, so I call copy$default there. I still need to check that currentDuplicateDeposit is kept up to date wherever duplicates are found. A test should feed a "duplicate" rejection and assert that the resulting state carries currentDuplicateDeposit, and that any other reason leaves that slot null.